Requests in several activities are built with bare integer function IDs. The subject list uses 3, the meeting detail 26, meeting sign-up 16, and the subscription screens 7, 8 and 9. Nothing at the call site says which server function each number means, so it is easy to mistype one or lose track when the protocol changes. Each request should name its function through a shared definition, and behaviour should stay exactly as it is. Redundant casts on list lookups should also go.

Right now `SubjectListActivity.loadData` and `onRefresh` both construct `new DsRequest(3)`. Only a reader who knows the protocol can tell that 3 means the subject list. The same pattern repeats in `MeetingActivity` and `SubscribeManageActivity`. I want one protocol constants class, `ProtocalConstants`, with named IDs such as `FUNID_SUBJECT_LIST`, and I want every call site to use those names. Keeping the class name spelled as the existing package `com.evvovik.protocal` spells it avoids a package rename. I'm not making per-request factory methods. That would change `DsRequest`'s API across files, and the constructor already takes an int, so named constants are the smallest clear fix. Each constant must equal the literal it replaces: 3, 26, 16, 7, 8 and 9. Otherwise requests silently hit the wrong function. A test should check those values, and it should check that the `pagenum` and cache-type behaviour is unchanged.

While I'm in these files, `(SubjectInfo) adapter.getInfos().get(infoIndex)` carries a cast that the generic return type probably makes unnecessary. Dropping it only compiles if `getInfos()` is typed as a list of `SubjectInfo`, so I need to confirm `SubjectAdapter`'s signature. The same check applies to `adapterMap` in `SubscribeManageActivity`, where the cast to `SubscribeManageListAdapter` goes away. The header-count offset in `onItemClick` stays as it is.